The default two-week schedule window is written as bare -14 and 14 (or +14) in several places: the schedule presenter's getAllVisits, the schedule view model, and the schedule list model. If someone changes the window in one spot and misses the others, the screens quietly disagree about which visits they load. The window should be defined once, with a readable name, and every screen should use that single definition.

Right now getAllVisits in SchedulePresenter computes rangeBeginDate and rangeEndDate by calling DateTimeUtil.getDateStringWithRange with literal -14 and 14. ScheduleViewModel initialises beginDate and endDate the same way, writing the end as +14. ScheduleListModel seeds mStartDate and mEndDate with -14 and 14 too. Nothing ties these numbers together apart from the comments. I'll give the two offsets names, PAST_TWO_WEEKS and NEXT_TWO_WEEKS, in Constant, and point all three call sites at them. Each file then just needs the Constant import.

I'm leaving getDateStringWithRange's signature and units alone. The ScheduleListModel comment only says "-14 to +14 in getDateStringWithRange's units", so I'm keeping the values exactly as they are, and they stay Ints so the calls type-check. I thought about a helper that returns the pair of date strings. But ScheduleViewModel and ScheduleListModel assign the bounds to separate mutable fields, so shared constants fit better. Behaviour should not change. A test should check that the constants equal -14 and 14, and that the default begin and end dates in the view model and list model match getDateStringWithRange called with those same values.